Parameter null checks in this file and across the codebase go through `LazyKt__LazyKt.checkNotNullParameter`, an unclear helper tied to Kotlin's lazy-delegate support. The checks should use the standard Kotlin intrinsic instead, so they read as what they are and do not rely on an unrelated class.

Right now `maxScreenSizeForNewsCache` guards its `context` argument with `LazyKt__LazyKt.checkNotNullParameter(context, "context")` and then builds a square `IntSize` from the larger side of the display resolution. It is unclear why a null-parameter check lives on a class named for lazy delegation. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the usual home for this check and takes the same two arguments, so I swap the import and the call and keep the argument name string "context" exactly as it is. The size computation stays unchanged.

This pattern is not confined to this file. `Once`, `DownloadError`, `Reducer`, `FeedsDataProvider` and many other classes use the same call, and every one needs the identical swap. Otherwise the old import lingers and the codebase stays inconsistent. The remaining users of `LazyKt__LazyKt` still need a search. A test should pin down that passing null still throws with the parameter name in the message, and that a 1080x2340 display still yields 2340x2340.